Distances, miles and earnings below one show up without a leading zero, so half a mile reads ".5" instead of "0.5". This looks broken to drivers and riders. Every one-decimal number across the app should show the leading zero while keeping today's rounding.

In `TripDetailsMapper`, `distanceFormat` uses the pattern "#.#". `routeSummary` uses it to format the planned route's miles. Because "#" marks the integer digit as optional, DecimalFormat drops it when the value is under one. The result is ".5" rather than "0.5". I change the pattern to "0.#", which forces one integer digit. It still keeps at most one decimal and drops a trailing zero, so 3.0 still shows as "3". I also update the comment above the call so it names the new pattern.

The same pattern appears in `RideViewMapper`, `SeriesCardMapper` and `TripEarningsMapper`, so they get the same fix. `EtaFormatter` groups thousands with "#,###.#", and there I use "#,##0.#" so grouping stays the same. I leave `wholeFormat` ("#") alone, since it has no fraction. Tests should cover 0.5 giving "0.5", 3.0 giving "3", and 12.34 giving "12.3". For `EtaFormatter`, they should cover 1234.56 giving "1,234.6" and a value under one keeping its "0".